The live comment popup uses video-style names for its inputs (video id, source type, source name, note), but the comment view it feeds now works with a module, a category id and a content id. Because of this mismatch, it is unclear what callers should pass to the popup. It is also easy to put a value in the wrong slot, which leaves the comment list quietly empty. The popup's constructors and internal state should use the same terms as the comment view. The order of arguments and the loading behaviour should stay as they are.

Right now LiveCommentPopup keeps videoId, sourceType and sourceName, plus a note that goes into the static CommentConfig.cachedNote. It passes the first three straight through, in that order, to Video5CommentView's load or loadWithExtras. The trailing "0" goes along unchanged. Extras are used only when ObjTool.isNotNull(extraKey) is true. The comment view now names its slots module, catid, contentid and allowAudioComment. It also sends a request only when module and contentid are both non-empty. So the popup's first argument is really the module, the second the category id and the third the content id, and the "0" fills allowAudioComment. The old names hide all of that. Someone reading the popup would think a video id is what gates the request.

I'll rename the fields and both constructor signatures to module, catId, contentid, and key for the cached value. I'll also update the two calls into the comment view. I'm keeping the positional order exactly as it is, so the values each call site already passes still land in the same slots, and no existing caller has to change. I could reorder the parameters to something that reads better, but that would silently rewire every caller, and the compiler would not catch it, because all of the parameters are Strings. Renaming alone keeps the behaviour identical.

The callers still need a look. Their argument expressions should actually be a module, a category id and a content id. If the first or third argument is empty, the view never refreshes. The cachedNote assignment stays static and shared, and I'm only renaming its source here. A test should check that load receives the popup's arguments in constructor order with "0" last. It should also check that loadWithExtras is used only when extraKey is non-empty, and that an empty module or contentid sends no request.